Adding a plan from the plan sheet always goes through the Calendar with reminders and always waits on calendar permission, so users cannot add tasks to the day without also writing them to the Calendar. The sheet should ask whether to replace the day and whether to add to the Calendar too. Only a Calendar add should need calendar permission. Reminders should still prompt for notification permission.

Today, when the calendar permission answer arrives, fr0 stores whether everything was granted. It then reads a pending boolean pair, replace-day and remind, and calls acceptPlan(replaceDay, remind, true). It asks for notification permission only when remind was chosen. The sheet's choices are changing to replace the day and also add to the Calendar, and the remind option is going away. The pending state therefore only needs to hold the replace-day Boolean, so dq0 will store replaceDay alone. I also want the calendar part to follow the actual answer: the plan is added with addTasksFromDraft(replaceDay, granted, false), so a denial still adds the tasks, just not to the Calendar.

Since there is no remind choice any more, the tasks' reminders always ask for notification permission, so that request becomes unconditional. dq0 has to match this: it requests calendar permission only when calendar is true and not yet granted, and otherwise adds at once and asks for notifications. A test should check that denying calendar permission still adds the plan's tasks and clears the pending value.